Our tests pass code that hands a file:// Uri to another app, such as when sharing a file or opening one in another app. On Android 7 and later, an app that targets those versions crashes with FileUriExposedException when it does this. The tests should fail in the same way, so these crashes are caught before release.

Today the setup in ServerTest resets a set of static fields through reflection, starts an ApiServer on port 0 and sets the itaoke.host property. Nothing in it arranges the StrictMode VM policy that the platform applies to an app targeting N or later. Under Robolectric that policy is probably not set, so an Intent carrying a file:// Uri goes through quietly and the test passes. On a device the same code throws.

I will have the setup call StrictMode.enableDeathOnFileUriExposure. I will only do it when App.getApp().getApplicationInfo().targetSdkVersion is at least Build.VERSION_CODES.N, so the tests follow whatever target the build declares, as the platform does. I put it after the static reset and before the server starts, so every subclass test gets it. I still need to check whether Robolectric resets StrictMode between tests; otherwise the policy might leak into tests that do not extend ServerTest. Any code path that now fails has to switch to content Uris. A test should pin down that such a path opens the other app without throwing.